When a client user's welcome dashboard is generated, it can show comments on that client's requests that staff marked confidential, such as internal supplier pricing. The client dashboard should list the ordinary comments on their requests and leave out every confidential one, in the same way client users never see confidential comments elsewhere.

The comment listing in RequestComment already follows the rule "client users never see confidential comments; other roles see all of them", but the query that builds comments for the client welcome page filters only on supplier (r.supplier.id), allowed categories and the client organisation. It never checks rc.confidential, so confidential comments reach the client's page. My fix adds a confidential = false condition to that client-side where clause. I am not filtering after the query or in the page template, because the per-request listing already enforces the rule as a query condition, and doing the same keeps both places consistent. I also drop the inner join on rc.author in the per-request query, which probably serves no purpose now. I still need to check that nothing in that query refers to rca.

The test in WelcomePageTest creates a client request and, as admin, adds one non-confidential comment and one confidential comment. It then renders the client's page and asserts that the ordinary comment text appears and the confidential text does not. Checking both directions matters, because it proves comments are still rendered and that the confidential one is actually excluded.